The static helpers on the companion of m4_2 cannot embed a classic Android View inside a composition, and they offer no single-pair map builder under the name callers use. Callers that pass a view factory, an optional modifier, an optional update callback and a defaults bitmask have nothing to call. Both are needed so these callers link and render views without crashing.

Today the companion of m4_2 holds @JvmStatic bridges such as X, which wraps a RealComposer in ComposerImpl and forwards to the composable overload. There is no bridge for AndroidView and none that turns one Pair into a Map. The map case is small. t2 already builds a map from a pair, so I delegate to it rather than write a second mapOf wrapper. For the view, I follow the same bridge shape as X: I cast the composer to ComposerImpl, call compose on it, and invoke AndroidView inside. That needs imports for AndroidView and android.view.View.

The callers pass modifier and update as nullable along with a mask, where each bit marks a parameter left at its default. Bits follow parameter position, so bit 2 means modifier and bit 4 means update. When a bit is set, or the value is null, I fall back to Modifier or a no-op update. The update arrives as Function1<Nothing, Unit>, so it needs an unchecked cast to (View) -> Unit. The doc comment's bit numbers should match the bits the code checks. A test should pin four things: masks 2 and 4 each drop only their own argument, a null update never throws, update runs on the factory's view, and the map helper returns a one-entry map.